After signing up, a user on the post-registration screen taps the avatar and picks a photo in the Filestack cloud picker, but the chosen file never reaches that screen, so the avatar cannot be set. The landing screen needs to pass the picker's result on to post-registration so the picked avatar is applied and saved.

The cloud picker is launched from the landing activity that hosts PostRegistrationFragment, so Android delivers the result to LandingActivity.onActivityResult. The activity doesn't override that method today. The result is probably dropped, or reaches only the fragment path, and nothing tells the presenter that holds the upload logic. PostRegistrationPresenter probably listens on the event bus, but it is unregistered while the picker is in front. It registers again only on resume, which comes after onActivityResult. A normal post would be lost in that window, so I post an ActivityResultEvent as a sticky event. The presenter then receives it once it is back on the bus. I still need to check that the presenter subscribes to sticky ActivityResultEvents and removes the sticky event once consumed, so an old pick isn't replayed later.

I call super first, so fragment result dispatch keeps working. I only post when FilestackPicker.canReadResult accepts the requestCode/resultCode pair, so cancelled picks and unrelated requests don't become bus events. The existing back-press handling stays as it is. A Robolectric test should open the picker from the avatar, feed back a RESULT_OK intent carrying a file URI, and check that the avatar is shown and sent to the server when saving.